Three date helpers in the time utility class return wrong results. getHourMinute depends on the machine's time zone, so a minute count formats as a different HH:mm outside one particular offset. The same-year month difference has the wrong sign. The whole-days count can be off by one across a daylight-saving change. I want all three to give correct, time-zone-independent answers.

getHourMinute takes a count of minutes and formats time * 60 * 1000 + 16 hours through the shared format. That fixed 16-hour offset only produces the intended HH:mm when the default zone happens to cancel it, so on any other machine the output drifts by hours. It is cleaner to set the formatter's zone to UTC and format the plain millisecond value, so minute 0 prints as 00:00 everywhere. One caveat: format looks like a shared static, and setting its zone also changes any other caller that uses it. I still need to check whether other methods rely on its default zone. A test should pin 0, 90 and 1439 minutes to 00:00, 01:30 and 23:59.

In the month-difference method, the same-year branch subtracts the last month from the first month. That is negative for forward ranges and contradicts the cross-year branch, which counts end minus start. I'll reverse the order. For the day count, both calendars are normalized to local midnight, but a DST transition makes the span 23 or 25 hours. Truncating division then turns 23 hours into one day short. Dividing as a double and rounding absorbs the hour either way. Tests should cover a span across a spring-forward date in a DST zone, plus a same-year range such as March to June returning 3.